If someone opens the Map tab and then leaves the tab screen before the tracked locations arrive from the backend, the pins may never be put on the map, or the late result may fail. Whatever happens to the screen, the late result should still be handled cleanly and the pins should still be made. This needs a test.

The tracking test already checks the timeline order and the pins on a normal, visible tab screen. It never covers the case where the screen goes away while the fetch is still running. Probably the map callback checks whether the fragment is still attached, or it touches the activity, and then drops or crashes on a late answer. I want the late result to behave the same whether or not the user stayed. The production side of the map loading probably needs to change so it stops depending on the activity still being alive. I still need to look at how the markers are added once the backend replies.

For the test, I build MTabActivity from the same intent, switch the FragmentTabHost to "Map", and idle the main looper so the map fragment is created. I keep a reference to its GoogleMap, then pause, stop and destroy the controller. After that, Backend.idleUntil waits until the map holds exactly 2 markers. This pins down that the markers still appear after destroy and that nothing throws. It avoids a fixed sleep or a single idle, because the backend reply can come at any time.